Several helpers in the main screen have names that describe something they don't do. The toolbar click forwarder, the getter for the screen's injection component, the method that builds that component, a log tag and the base-class accessor that hands out the Navigator are all misleadingly named. That makes the screen hard to read and easy to misuse. Each should be named for what it actually does, everywhere it is called.

There is also a behaviour bug. When the main screen is opened to log in with another account, it loads the current user's info instead of logging the user out.

Right now MainActivity has a private method called bindViews. It reads the current tab tag from mTabHost, looks up that fragment, casts it to BaseFragment and forwards the toolbar click to it. The public trackPage simply returns the MainComponent field. checkLockPattern builds the component through MainComponentBuilder, and it has nothing to do with lock patterns. getComponent delegates to trackPage. The log tag is TAG5 even though it is the only tag here. None of these names matches what the code does, and the Javadoc already has to explain bindViews, trackPage and checkLockPattern. The same problem exists in the base classes. BaseActivity and BaseFragment expose getAppComponent, but it returns a Navigator, so every openMain, openLoginForResult or openLockPatternForResult call reads as if it were going through a DI component.

The behavioural part is in handleIntent and initialize. When the intent carries "login_with_another_account" as true, both places call presenter.loadUserInfo(). The purpose of that flag is to switch accounts, so the current session should end. I'll call the presenter's logout there instead, in both branches, and update the comment in initialize so it says handleIntent logs out. I should confirm that MainPresenter's logout does what the view expects. I also need to check what any view callbacks tied to loadUserInfo still rely on, since that call will no longer happen from this path.

I'm renaming rather than restructuring. The names become dispatchToolbarClick, getMainComponent, setupComponent and TAG, and getNavigator in the base classes. Splitting the Navigator out into an injected field would also be possible, but the accessor already just calls NfsApplication.getInstance().getNavigator(). A rename fixes the readability problem without touching lifecycle behaviour. ToolbarActivity needs the same cleanup. Its private helpers showProgress, hideProgress, finishWithSuccess and showOptionMenu actually remove the unread listener, set up the toolbar, read the activity label and apply theme attributes. The field subscription holds an UnreadListener, so it should be named unreadListener.

Ordering matters and must stay the same. setupComponent has to run before initialize, because initialize injects from the component. Until onCreate reaches that call, getMainComponent and getComponent return null. handleIntent runs after initialize, so loginWithAnotherAccount is still false during the first initialize. A first launch therefore always loads the activity page, and the logout happens only in handleIntent. The center toolbar button has two branches that do the same thing. I'm only renaming the parameter from arg0 to view and pointing both branches at dispatchToolbarClick. The cast in dispatchToolbarClick still fails for any tab fragment that isn't a BaseFragment.

Every caller of getAppComponent has to move to getNavigator. That includes ActivityPageActivity, HomeFragment, LoginActivity, SplashActivity, PatternUnlockActivity, WebViewTabFragment and the location menu listener here. It probably includes other subclasses too, so I'll rely on the compiler to catch any I miss. Any other code that called trackPage also needs updating, although most code probably goes through getComponent.

A test should check three things. An intent with login_with_another_account set to true should make the presenter log out and not load user info. Without the flag, the activity page should load. getComponent should return the same instance as getMainComponent once onCreate has finished. A toolbar click should still reach the current tab's fragment. Navigator calls made through getNavigator should open the same screens with the same request codes as before.